Long-pressing a row in the KrMk extension list opens a menu, either the tab-name picker or the widget-type picker. It imports `ViewUtils` from `cn.obsavan.utils` and calls `getY`. Other list listeners are moving to the shared `cn.obsavan.toolutils.ViewUtils` helper. This listener should use that same helper, and its menus should keep opening at the row's on-screen vertical position, consistent with the rest of the app.

`KrMkItemClickListener` handles two long-press cases. Case 0 shows `ExtUtils.tabNames` through `KrMkNameCallback`. Case 1 builds an array of type strings and shows it through `KrMkTypeCallback`. Both call `DiaUtils.showListMenu` with `owner.mXinxi.listView.downX` and `ViewUtils.getY(view).toFloat()` from `cn.obsavan.utils`. The comment says both menus open at the last touch-down X and the row's Y. The sibling listeners (`AdapterListener`, `TypeMenuHandler`, `SwitchListener`, `PrivacySettingsListener`, `ExtendItemClickListener`) are moving to `cn.obsavan.toolutils.ViewUtils.getScreenY`. Keeping this file on the old helper would leave two ways of computing menu position.

I only need to swap the import and call `getScreenY` at both sites. The `toFloat()` conversion stays, and so do the arguments and callbacks. I won't add a local wrapper, because a shared helper is the point. I still need to check that `getScreenY` returns the same screen-relative Y that `getY` returned, which is probably the view's on-screen location, so menus don't shift. Case 1 uses `owner!!` while case 0 doesn't; I'll leave that as is. A test should long-press rows at different scroll offsets and confirm that both menus appear at the row's on-screen Y.